The invoice due-notice job does not build against the app's database access class. It asks for invoices to cancel alarms for, invoices to remind about, and all invoices, by query names that class probably does not provide, and other screens have the same problem. Due-date reminders must be scheduled and cancelled from the real invoice data for the current business, so the job should get its invoice lists from the shared database layer.

Today the job service reaches the database through app.getDatabaseAccess() in three places. The cancel runnable calls queryInvoicesToCancel("Invoice") and cancels a PendingIntent per invoice. The reminder runnable calls cancelAllAlarms() and then queryInvoicesToRemind("Invoice") to schedule alarms. scheduleTestAlarms calls queryAllDaos("Invoice"). DatabaseAccess is little more than a singleton with a doc comment, so these names probably point at nothing. The other callers show the same scatter: loadAllInvoices, queryAll, getUnsyncedInvoicesByTypeAndCompany and similar all ask for roughly the same list.

I am building DatabaseAccess out into a real layer that maps daos to tables by column name, treats syncStatus 0 as active, and scopes documents to currentCompany_DBID. The callers should use a small, shared set of queries rather than one method per caller. So the cancel path and the test path both use loadInvoices("Invoice"), the same call the older InvocieDueNoticeService now makes, and the reminder path uses loadDueInvoices("Invoice"). Cancelling across every loaded invoice is broader than a special "to cancel" set. Whether a cancel for an alarm that was never set has any effect depends on the PendingIntent flags, and I still need to check that. The loop bodies and the alarm set-up stay as they are.

A test should pin down that loadInvoices returns only active "Invoice" rows for the current business, with deleted or trashed rows (syncStatus 1 or 2) left out. It should also check that loadDueInvoices returns a subset of that list. Which fields decide "due" still needs a look in the new implementation.